The sync data request code no longer lines up with the rest of the app. The user-data request body still uses snake_case server keys whose names often do not match the timestamp they carry. For example, `user_detail` holds the weight-log time and `user_alert` holds the image time. The pref managers now expose their "updated at" values through getter functions rather than properties. The sync calls also claim they always return a model, though the server can reply with no payload. I want the sync layer to build and read clearly again, and to report an empty result honestly.

Today `makeSyncGeneralDataRequestBody` and `makeSyncUserDataRequestBody` read timestamps as properties on the pref managers: `foodSharePrefManager.foodCategoryUpdatedAt`, `exercisePrefManager.exerciseLogUpdatedAt`, `stepLogPrefManager.stepLogUpdatedAt` and so on. Each value is wrapped in an `UpdateTimeResponseModel`. The user body is keyed by snake_case names such as `food_log_personal`, `exercise_quick_add`, `report`, `user_alert` and `user_goal`. `syncUserClientData` uses the same names when a `SyncUserDataRequestModel` is passed. In that case it fills only the water, step, exercise and quick exercise entries and leaves the rest null. Both sync methods are typed as returning a non-null `SyncGeneralDataModel` or `SyncUserDataModel` inside `BaseResult`.

The pref managers are moving to getter functions, so the property reads stop compiling. I switch each one to the matching `get…UpdatedAt()` call. The bigger problem is the naming. Several keys say one thing and carry another: `food_log` carries `personalFoodLogUpdatedAt`, `food_log_fast` carries `foodLogUpdatedAt`, `food_log_personal_fast` carries `quickFoodLogUpdatedAt`, `user_detail` carries the weight-log time and `user_alert` carries the image time. That mismatch invites bugs. I am renaming the `SyncUserDataRequestBody` parameters to camelCase names that describe their content: `personalFoods`, `personalFoodLogs`, `exerciseLogs`, `quickAddExercise`, `foodLogs`, `quickAddFood`, `weightGoalChange`, `stepLog`, `waterLogs`, `images`, `weightLogs`, `weightGoals`, `favoriteFoods`, `favoriteExercises`. These also match the field names already used on `SyncUserDataRequestModel` (`waterLogs`, `stepLog`, `exerciseLogs`, `quickAddExercise`), so the partial-body branch reads naturally. The renames follow the mapping that exists now: each new name takes the value its old key carried, so no timestamp moves to a different slot. `weightGoalChange` and `weightGoals` keep sending `System.currentTimeMillis()`, as `report` and `user_goal` did.

One alternative is to keep the snake_case Kotlin names and only fix the pref reads. That would leave the misleading keys in place. Another is to rename only the confusing keys, but that would leave the body half snake_case and half camelCase. A full rename to content-describing names is the cleaner choice. The risk is the wire format. I still need to check whether `SyncUserDataRequestBody` pins the JSON keys with serialization annotations. If it does not, renaming the properties changes what the server receives.

For the return types, I am making the data side nullable: `BaseResult<SyncGeneralDataModel?, String>` and `BaseResult<SyncUserDataModel?, String>`. This has to ripple through `ISyncDataRemoteRepository`, `ISyncDataRepository`, `SyncDataRepository`, and the `SyncGeneralDataFromServer` and `SyncUserDataFromServer` use cases, including their `RegularUseCase` type arguments. Callers that consume these results probably dereference the model directly, so they will need null handling. I have to find and update each one. The remote mapper's field renames (`quickAddExercise`, `quickAddFood` and their inner lists) need to stay consistent with the domain data models.

For edge cases, the partial path with `params` whose logs are all null should still send a body with every field null. The full path should still send every field. A successful response without a payload should now produce a success result carrying null instead of failing on a non-null type.

Tests should pin down that `makeSyncUserDataRequestBody` puts each pref getter's value into the correctly named field, for example that `weightLogs` gets `getWeightLogUpdatedAt()` and `images` gets `getImageUpdatedAt()`. They should also cover that the `params` branch sets only the four fields and uses each log's `updatedAt`. It is worth serializing the body once to confirm the JSON keys the server expects, and checking that an empty response reaches the use case as a null model.